The view callbacks that show and hide the loading dialog are called onDetached and onAttached, which reads like a lifecycle hook and makes screens such as the collection activity hard to follow. They need names that say plainly what they do, used consistently across all views.

Right now BaseView declares onAttached and onDetached. The base activity and base fragment implement them as cancelling the loading dialog and lazily creating and showing it. In MyCollectionActivity, onDetached is called before presenter.fetchList, and showFolders and onEmpty call onAttached first. Nothing is attached or detached, so the names mislead, and they clash with the usual lifecycle vocabulary. I am renaming them to hideLoading and showLoading. That is clearer than keeping the old names and adding comments, and clearer than wrapping them in new helpers that would leave the misleading API in place.

The rename has to reach every place that implements or calls these methods: BaseView, BaseMvpActivity, BaseFragment, every screen that uses them, and observers like PassNotObserver. The comments that mention the old names also need updating, including the pairing comment here. The callbacks such as BooleanLogoutCallback that call through the presenter's view still need a look. Behaviour stays the same, so the check is only that the project compiles and the dialog still appears and disappears on a load.